In the share-candidates form, the block that orders the selected share recipients uses names like `stdRsmList` and `stdRsmId`, as if it handled standard resumes. It actually holds BOS users queried by id. The naming misleads anyone reading or changing the code that fills the template's receiver name and email and the recipients field. The names should describe users. Behaviour must stay exactly the same.

The block builds a list of user ids in selection order, `shareRecipient`, and queries users with `StandardResumeDataHelper.queryBosUserByQFilter`. It then walks the ids and appends each matching user from the result array, so the list follows the order of selection. The first element supplies "receivername" and, through `TalentPoolDeseUtil.replaceEmailX`, "receiveremail" on the parent view's show parameter. The same list fills a `DynamicObjectCollection` that is set on `SHARE_RECIPIENTS`. The list variable is `stdRsmList` and the lambda parameter is `stdRsmId`. Both names suggest standard resumes, probably carried over from the helper class's name, but the objects are users. That is confusing next to comments that speak of users.

I'll rename them to `userList` and `userId` at every use: the declaration, the forEach lambda, the two `get(0)` reads, and the `addAll`. I'm not touching the helper's name or the query, since they are used elsewhere and renaming them is a separate matter. The rename changes no logic. The `==` comparison between the id and `getLong("id")` stays as it is, as does the unguarded `get(0)` when nothing matches. Nothing outside this method refers to the local names. Existing behaviour tests are enough: the template receiver still comes from the first selected user, and the field still gets users in selection order.